LiveDataBus channel names such as "reload_flag", "change_title", "refresh_punch" and "refresh_zs" are typed as bare strings wherever events are posted or observed. A typo on either side silently breaks the link. Each event name should be defined once and shared by senders and receivers.

WmAndroidInterface handles JavaScript calls from the web view. It posts onto the main thread through deliver, then publishes to LiveDataBus under literal keys: "reload_flag" carries the reload message, "change_title" carries the title, and "refresh_punch" carries true. The receivers spell the same keys out again. WmWebBaseFragment observes "refresh_punch" for the punch fragment, and WmMineZSActivity observes "refresh_zs", which WmZSDetailActivity and WmToAddZSActivity post. Nothing ties a sender to its listener, so a single misspelling leaves an observer that never fires and gives no error.

I'll add named constants to Config in com.briravio.wmlib.util and replace every literal with them. Config is probably the existing shared constants holder. The string values stay the same, so behaviour does not change. Files outside that package need the import, as WmWebBaseFragment does. I should still search for other places that observe "reload_flag" or "change_title" as literals. A test should confirm that a post from the JS bridge still reaches its observer.